In the linkage rule editor, motions get tangled after edits. After I delete one or more motions, the next "add" can hand out an id that another motion in the rule already has. Changing one motion's control type then also changes every other motion on the same device. Deleting several matching entries also triggers a screen refresh for each one removed. I want each motion to keep its own id. A type change should touch only the motion I edited, and a delete should refresh the list once. That way the rules I save match what I set up.

Three spots in this activity work on the rule's motion list from `link.getMotions()`, and each has a flaw. The long-press delete removes every motion whose id matches the pressed row, which is fine. But it starts `new UpdateUI().execute(0, 0)` inside the loop, so it refreshes once per removal, and a dialog where nothing matches never refreshes at all. The type-change handler copies `item.getCtrltype()` to every motion whose device id matches, ignoring the id. The add handler seeds new ids from `motions.size()`. After deleting a motion other than the highest-numbered one, the count is lower than the highest id in use, so the next new motion collides with an existing one. A colliding id then makes the delete and type-change logic hit both motions.

For ids, I take the highest `getId()` in the list, starting from 0, and let the existing increment follow. An empty rule keeps its old start value, because the size is also 0 there. With ids running 1 to 3 and no gaps, the new rows get the same ids as before, 4 and 5. The `size` log message stays as it is and now prints the max id, which is acceptable. I leave duplicate targets alone, since the comment says that is deliberate. I add a `getId() == item.getId()` check next to the device match in the type handler. I move the refresh after the loop so it runs exactly once per confirmed delete. I update the comments to match.

Tests should cover these cases. Delete a middle motion, then add two, and check the new ids are above every remaining id. Change the type on one of two motions with the same device id and different ids, and check only that one changes. Confirm a delete and check the refresh runs once.